The attachment options code still maps its action codes to upload sources through the old SourceType enum. Uploads now identify their source through AttachmentSource, so this mapping should use it for camera, gallery and files. Otherwise attachment uploads keep depending on a type that is going away.

Right now, in AttachmentOptionsManager, the switch on action returns SourceType.CAMERA.getType() for 102 and 103, SourceType.GALLERY.getType() for 104 and SourceType.FILES.getType() for 105. Every other code returns null. The only link to SourceType is that import and these three constants. The upload package now names the source as app.upload.AttachmentSource, so I will swap each constant for the matching AttachmentSource one and drop the SourceType import. I will refer to AttachmentSource by its full package name rather than adding a new import. That keeps the edit inside the switch and avoids any clash with similarly named classes.

The case mapping and the null default stay exactly as they are. I still need to check that AttachmentSource has a getType() returning the same kind of value as before, and that its CAMERA, GALLERY and FILES strings match what the upload code expects. Any other callers of SourceType probably need the same change. A test should pin each action code to its type string and confirm that an unknown code still gives null.